When the user stops an update download, the Handler passed to autoUpdate is not told. Pressing 取消 on the "正在下载新版本" progress dialog halts the download, but the caller hears only the 0 it already got from 立即更新. Dismissing the dialog with back sends nothing at all. The caller needs a reply for each of these. 取消 should report 0. A back-cancel should report 3, the same code the caller already receives when the update prompt itself is cancelled. A later download must still run through normally afterwards.

The progress dialog is built with two download-specific listeners. DownloadCancelClickListener handles the 取消 button and DownloadDialogCancelListener handles the dialog's cancel. The test shows that after 立即更新 and then 取消, the answers go from [3] to only [3, 0]. The 0 comes from confirming the prompt, so stopping the download adds no message for the caller, and the back path has no coverage at all. My guess is that these listeners only stop the download and never reply to the Handler.

The prompt dialog already has listeners that reply to the caller, so I plan to reuse them rather than add a third pair. ConfirmClickListener goes on the negative button and CancelClickListener2 on the cancel listener. This keeps the reply codes in one place: 0 for the button and 3 for back, matching what the prompt sends. The names fit this use poorly, especially ConfirmClickListener on a 取消 button, and I need to check that each one also stops the running download and dismisses the dialog, as the old ones did. If they don't, a cancelled download could keep going or leave the manager in a state that blocks the next one. I should also check that the back path sends exactly one message and not two.

In the test I'll pull the repeated steps into one helper: call autoUpdate, click positive, wait idle, return the next dialog. With no SD card, clicking 取消 should still show the "无法下载安装文件，请检查SD卡是否挂载" toast, dismiss the dialog, and, after an idle, leave [3, 0, 0]. Cancelling the next download's dialog with back should give [3, 0, 0, 0, 3]. After that, a download with the card mounted should still write myApp/Update/myApp_2.0.apk and start the install intent. That last check confirms that neither kind of cancel leaves anything stuck for the next download.